The newbie-task list adapter no longer matches the code around it. NewbieTaskEntity now exposes its data through accessors rather than public fields. The row's view binding names its views generically: two icons and two texts. The adapter needs to bind the icon, title, description and completion status through these so the list compiles and still shows each task correctly.

Today ItemListAdapter's bind step reads newbieTaskEntity.icon, title, desc and complete directly. It writes them into TwoImageItemBinding fields named iconImage, titleText, descText and statusImage. The same kind of shift is happening across the other adapters. SectionAdapter, ContactSelectAdapter and SpamInfoAdapter are moving from field reads to getters such as getTitle(), getPayStatus() and getContact(), and SpamInfoAdapter's binding is being renamed to names like text and icon. So this adapter probably fails to compile against the current entity and binding. I follow the same pattern rather than adding my own compatibility fields, which would split the codebase's conventions.

The mapping I use is: the task icon goes to firstIcon, the title to firstText, the description to secondText, and the status drawable to secondIcon. For the boolean I expect isComplete(), not getComplete(), but I still need to check the entity's generated accessor name. The status resource choice stays exactly as it is, and so does the per-bind ItemClickListener. A test should bind one complete and one incomplete task and check the following: the first icon and text show the task's icon and title, the second text shows the description, and the second icon shows the completed or pending drawable. I also need to check that the layout's view ids really line up with this ordering.